StoreFragment implements a cart interface called `n_2`, whose single method is named `x()` and returns an observable of the full store data. Both names are meaningless, so readers of the fragment cannot tell what the contract is for or what the method yields. Give the interface and its method descriptive names so the code is easier to read and maintain, with no change in behavior.

StoreFragment implements `app.cart.n_2` and overrides `x()`. The override returns `rx.Observable.create(this::subscribeStore)`, producing `StoreFullDto` values. Where tabs are set up, the fragment subscribes to `x()` on the computation scheduler, observes on the Android main thread, routes results to `onStoreLoaded` and errors to `handleLoadError`, and adds the subscription to `viewDisposables`. The trouble is only naming: `n_2` and `x()` carry no meaning. I am renaming the interface to `OrderObservableSource` and the method to `observe()`, which describe a type that supplies an observable. I prefer a rename to wrapping the call in a helper, because a helper would still leave the unclear contract in place.

This file needs four edits: the import, the `implements` clause, the override, and the internal call in the tab setup. The subscription chain stays the same. The interface declaration in the cart package has to be renamed in step, and it still needs a look for other implementers or callers of `x()`, since they would stop compiling. No new test is needed beyond a successful build. Any existing test of the store-loading flow should still pass unchanged.